Several account tests check more than the screen they are about. The register-from-login test drives the whole registration form before it gets to logging in. The failed-registration and failed-password-change tests also probe server login results afterwards. Each test should check only its own flow, so that a failure points at the right screen.

Today registerFromLoginThenLogIn clicks R.id.zc on LoginActivity and hands the started intent to registerForm. It fills in the form and expects the toast "注册成功", and only then types the credentials into the login screen. That makes the login test depend on the whole registration flow. I'd rather the test check only that the click opens LogonActivity with the extra key set to "zc". It can then seed the account directly with Api.account("13900000901", "pw901"), which other tests here already use to set up accounts. The login half stays as it is. Registration through the form is probably covered by its own test, which I should confirm.

The duplicate-phone test expects "注册失败:  手机号已注册". The wrong-code password-change test expects "修改失败验证码错误". Each then also calls Api.login. One expects "密码错误" for the rejected password, and the other expects a 32-character token for the old password. These follow-up checks assert server state, not what the activity shows, and they tie the tests to details of the login response. I'll drop them and keep the toast assertions, since those are what the UI actually promises.